The mall page sends its pay work to a channel class apart from the game's channel pay class, so two places hold pay state. The yellow-diamond recharge picks its argument from a mode there, not from the channel's own pay mode. On the open platform, a gold purchase of a mall good is sent there too, not to the channel's pay SDK. The mall should use the channel pay class for both: read its pay mode, and buy the good through it, so one channel setup drives both.

Today MallPage imports `valneRen.game.channel.ChannelPay` and uses it in two spots. `handleRechargeClick` passes 1 to `OpenPlatformPay.openYellowDiamond` when `ChannelPay.payMode` is 2 and 0 otherwise. The stage-0 branch for `payType == 2` on `tencentOpenPf` calls `ChannelPay.buyGood(goodId, (short) count)` and sets a pending tip, with no confirm dialog and no buyStage change. The channel's real pay state lives in `PayChannel`, whose `mode` is private and is ignored by `formatParam`, which always returns an empty string. So the mall reads a mode that is probably never set by the channel setup, and its purchase skips the SDK path.

I'll point MallPage at `PayChannel` alone. `PayChannel.mode` has to become public so the mall can read it, and `PayChannel` needs a purchase entry that takes a long good id and a short count and hands an order built from both to `PaySdk.pay` with the current mode. Keeping a second pay class means the mode has to be kept in step in two places. I'd rather not do that. The comments in MallPage that name the old class get the new name too. Whether `ChannelPay` has other callers still needs a look before it can go.

Behaviour should stay the same apart from the target class. Off the open platform, a gold buy still goes out on the wire with pay type 0. On the open platform it still never reaches stage 1. A test should pin down that the yellow-diamond argument is 1 only when `PayChannel.mode` is 2. It should also check that an open-platform gold purchase reaches the pay SDK with the good id and the count cast to short, and that buyStage is unchanged afterwards.